The permission-request dialog inflater still derives from an unclear, oddly named base class, and its constructor describes a function reference whose signature names a binding type other than the ConstraintItemBinding it returns. It should be a plain three-argument Kotlin function object like the other binding inflaters, so it is readable and says nothing wrong about itself.

Right now ChargeRequestDialogBindingInflater extends d.l.b.i. That base presents it as a reference to an inflate function. The constructor passes arity 3, ConstraintItemBinding.class, the name "inflate", and a JVM signature string. That string claims the function returns LibHomeChargeDialogRequestPermissionBinding, not ConstraintItemBinding. Anything that asks the object to describe itself, such as toString or reflection, reports a wrong return type. The class isn't really a reference at all: it implements Function3 and does its own inflation.

The simplest honest form is to extend kotlin.jvm.internal.Lambda<ConstraintItemBinding> and call super(3). That keeps the arity and drops the misleading metadata. I'll rewrite the comment above the constructor, since it still explains the signature string. The wallpaper, body-record, sleep and worry inflaters move the same way, so I'll keep them consistent. A few of those also swap d.l.a.q for Function3 and rename b to invoke.

I still need to check that this file's override is really Function3.invoke and not a leftover b. INSTANCE stays a shared singleton. A test should call INSTANCE with a null parent and false, get a ConstraintItemBinding with its views bound, and check that the arity is 3.